The chat presenters give their send method numbered names: sendMessage3, sendMessage4, sendMessage5, sendMessage6 and sendMessage7. The numbers carry no meaning and make the code harder to read and search. Each presenter's send method should simply be called sendMessage, and behaviour should stay the same.

In ChatSquarePresenter, the public method sendMessage4 takes a ChatRoomMessage and sends it through ChatRoomService with the resend flag false. The send-and-show path calls it only after addLocalMessage has put the message into the list. The "4" is unclear and tells the reader nothing. Sibling presenters carry the same pattern under other numbers: ChatRoomMessaePresenter, RadioChatRoomMessagePresenter, SingleChatRoomMesPresenter and PrivateMsgPresenter. So I rename all of them to plain sendMessage together rather than fixing one file and leaving the others inconsistent.

Here I rename the method and its single caller in the send-and-show path, and keep the body, the call order and the comments as they are. Because the method is public, I still need to search the project for outside callers of sendMessage4. A collision with ChatRoomService.sendMessage is not a concern, since that is called on the service object. A test should check that the message is added locally before the send and stays in the list when the send fails.